The task that loads the user's data for the home screen still expects a BookListFragment, but the home screen is HomeFragment. It also calls the fragment through unclear short accessors, k(), t() and p(), so it does not fit the other home-screen code that is moving to the normal Fragment methods. I want the task to run against HomeFragment and read as plain Fragment code. Its behaviour should stay exactly as it is: the logout paths, the mascot avatar handling, the daily reset of today's preferences and the greeting hour. This matters because the home screen cannot load user state until the task accepts HomeFragment.

UserDataLoadTask is a Runnable that holds a fragment and works on its state. When bookList is null and there is a context, it turns off the login state, starts GuideActivity and finishes MainActivity.instance. When there is no context it just returns. Otherwise it looks up the UserInfo by the saved nickname and takes the same logout path if no row is found. A null getNowSchoolmate() clears mascotName. A changed name rebuilds two mirrored avatar bitmaps, but only while the fragment is added. After that it stamps today's date into preferences on the first run of a new day and reads the hour from timeFormat into greetingPeriod.

The task is typed to BookListFragment and uses k(), t() and p() for the context, the attached check and the resources. HomeFragment is the class that now owns this state. Its handler, and the sibling DailyPlanResetTask, are being moved to getContext(), isAdded() and getResources(), and SettingsFragment gets the same treatment. I'm inferring the mapping from how the calls are used: k() is null-checked in the handlers and tasks and passed where a Context goes, t() guards view and resource work, and p() is handed to BitmapFactory.decodeResource. So the task has to change its field and constructor type to HomeFragment and use the standard names. I still need to confirm that HomeFragment exposes every field the task touches, with compatible types: bookList, userInfoDao, userInfo, mascotName, avatarBitmapB and the other avatar bitmap, savedKey, dateFormat, timeFormat and greetingPeriod. I also need to check that their visibility works from this package.

I could add short aliases on HomeFragment so the task body could stay as it is. That would keep unclear names alive in one class while the rest of the code drops them, so I'd rather rename the calls directly. I'll leave the constructor parameter and the local variable named bookListFragment. Renaming them has no effect on behaviour, and it can be done separately if wanted.

The guards have to keep their exact shape. getContext() is read several times, and the fragment could detach between reads. That risk is already there with k(), and I'm not changing it here. getResources() is only reached inside the branch that requires isAdded(), which matches the current rule that bitmaps are rebuilt only while t() is true. In the first logout path, setLoginState, the GuideActivity intent and startActivity all still use the context the same way. The second logout path is not behind its own context check, but it follows the early return on a null context, and that ordering stays. Integer.parseInt on the text before ':' can still throw if the format is odd. That is outside this rename.

Anything else that builds this task needs to pass a HomeFragment, and callers that pass a BookListFragment probably need updating. I should search for constructions of UserDataLoadTask and DailyPlanResetTask, and for any remaining k(), t() or p() calls on these fragments. The resource ids passed to decodeResource stay as they are.

Tests should pin down the following cases. A null bookList with a context logs out, starts GuideActivity and finishes the activity. A null bookList without a context does nothing. A nickname with no user row takes the logout path. A null schoolmate sets mascotName to an empty string. An unchanged name, or a fragment that is not added, leaves the avatar bitmaps untouched. A new date writes TODAY_NEW_DATE, clears TODAY_LEARNED_WORD and sets ALLOW_TODAY_INSISTED_COUNT to true. A time of "14:05" gives greetingPeriod 14.